The tertiary data row on Paladin cards puts its facts straight next to each other, so several of them run together and are hard to read. Each fact after the first should sit behind a visible separator, matching how home's meta line joins its parts.

Today setData in PaladinTertiaryDataView clears its children and then adds one view per TertiaryData item, in order. Nothing goes between them, so text facts and the other item kinds end up flush against each other in the horizontal row. The home meta line, probably built through HomeMetaInformationFormatter, joins its parts with a spaced bar, and I want this row to look the same. I'll keep the string in a private companion constant and say in its doc where it comes from, so the two are easier to keep in step.

Building one joined string won't work, because not every item is text. Instead, before adding each item I add a plain AppCompatTextView holding the separator whenever childCount is already above zero. That means no leading separator, none when there is only one fact, and nothing at all for null or an empty list. The row is rebuilt from scratch on each call, so separators from an earlier call can't pile up. A test should check the child count and order for zero, one and several items.